The examination record classes still initialise their cycle and time-zone defaults through helpers with opaque names, PrefsUtil.T0() and Tools.v(). The doc comments, which also cite Tools.v(), are hard to follow as a result. These fields and comments should refer to the descriptively named accessors so the defaults are readable and consistent across the codebase.

RestReport's no-argument constructor fills `cycle` from `PrefsUtil.T0().getShow_cycle()` and `time_zone` from `Tools.v()`. The comment above them explains the defaults, but it points readers at `Tools.v()`, which says nothing about what it returns. Elsewhere the project already uses `PrefsUtil.getUserInfo().getShow_cycle()`; DbUtils, for example, reads the shown cycle that way. The opaque `T0()` stands out against that. I'm moving these field initialisers to `getUserInfo()` and `getTimezoneOffsetHours()` and updating the comment to match. This is a rename, not a behaviour change, so the defaults are still evaluated at construction and the full constructor still overrides them.

Radiography has the same pair of initialisers and needs the same edit. The DbUtils query builders with one-letter methods are getting the same renaming treatment to readable names. Any remaining callers of `T0()` or `v()` probably need a sweep. A test should confirm that a freshly constructed RestReport carries the current preference cycle and the hour offset.